Several activities in the toolbox app carry misspelled or misleading identifiers, which makes the code harder to read and search. In the weather screen, the compass rotation method is named compousRot, and a typeface variable called tfReguler actually holds the LobsterTwo bold-italic font. Similar typos appear in other activities. The identifiers should be spelled correctly and say what they hold or do, with no change in behaviour.

In the weather activity, compousRot takes an angle, decodes the compass222 drawable, builds a Matrix to rotate it and sets the result on the comps ImageView. Its name is a misspelling, so I'm renaming it rotateCompass. The variable tfReguler loads LobsterTwo-BoldItalic.otf, so "regular" is wrong as well as misspelled. I'm calling it tfBoldItalic so it doesn't look like a regular weight next to tfBold. It is used for date and date2, and I update both calls. The compass is rotated from two places: Float.parseFloat(wind) when wind is non-null, and the fixed 90 when it is null. Both calls need the new name. I'm keeping that logic as it is, including parseFloat throwing on a non-numeric string, because this is only a rename.

The same clean-up runs across the other activities: tfRegular in StopWatch and AudioRecoder (there it really is the LED font), mediaTotalDuration and millisecToTime in AudioRecoder, orientation in HeightUi, sensorManager and mAccelerometer in VibrometerUi, and magneticListener and magneticSensors in CameraCompass. rotateCompass is public, so I still need to search the project for any outside callers of compousRot. A successful build is the main check. A quick manual check should confirm the compass still points at 90 degrees when wind is null and the date fonts look unchanged.